The push message list's response handler declares its result as a raw Base2Res and then casts the data to ArrayList<PushMsgInfo> by hand. That produces an unchecked-cast warning and hides the real type. The handler should read the typed list directly, with the same paging and refresh behaviour as now.

Right now the handler in PushMsgListActivity declares res as a raw Base2Res. It assigns response.body() to it, then casts res.data to ArrayList<PushMsgInfo> inside the result == 1 branch. The raw type drops the generic information that the response probably already carries, so the compiler warns about the cast. It also can't check that the payload really is a list of PushMsgInfo. The other result paths are -1 going to Util.exit, and any other code showing the server message. They only read res.result and the message, so they don't depend on the type.

The fix is to declare res as Base2Res<ArrayList<PushMsgInfo>> and take res.data directly. I'm not adding a helper or suppressing the warning, because other activities are getting the same treatment and this keeps them consistent. That only compiles if the Call's type parameter matches, and I'll confirm that in the callback signature. Runtime behaviour doesn't change: refresh handling, mCurrentPage and clearing the list stay the same. A null data value still flows through as before. A test should confirm that a result of 1 still fills the adapter, and that a refresh still clears the adapter and sets the page first.